In the list widget with a background, the empty-details view stays hidden once it has been hidden. If the list had rows and then becomes empty again, the view does not come back. An empty list should always show the empty-details view, and a populated list should hide it.

In the refresh path, the code hides mPseudoListExpanderButton and then checks mViewAdapter.getCount(). When there are rows, it hides backgroundIcon, backgroundTitle, backgroundSubtitle and mEmptyDetailsView together through TextUtility.setViewVisibility. When there are no rows, it sets up the background icon from backGroundDrawable but never changes mEmptyDetailsView, so that view keeps whatever visibility it had last. The existing comment says as much. As a result, after the list goes from having rows to having none, the view stays GONE.

The fix is to set mEmptyDetailsView to VISIBLE at the top of the empty branch, so both branches now set its visibility explicitly. I'm putting it before the drawable check so it applies whether or not a background drawable exists, and I'll update the comment to match. A test should fill the adapter, refresh, empty it, refresh again, and check that the empty-details view is visible. It should also check that a populated list still hides it.